Event reporting for content ads is inconsistent across the codebase. Call sites use several builder styles: different config setters, different terminal calls, and even a separate reporter class. This Kotlin service still uses the old style, and it also reads the application through a property that no longer matches how the helper exposes it. Move it onto the single reporting API the rest of the project now uses, so it compiles and reports like everywhere else.

In this service, the news tabs widget path and the single-tab widget path both build a content config and fire a report. They do it through AdReportHub.newBuilder(...), then setContentConfig(contentCfg), then report(). Elsewhere the project is converging on one builder vocabulary: withContentConfig to attach the config and send to dispatch it. Older variants such as setConfig, withConfig, tag/save and the separate EventReporter are being folded into that form. If I leave this file as it is, it will stop compiling once the old builder methods are gone. So I switch both call sites to withContentConfig(...).send(). The event name argument and the contentCfg passed stay exactly as they are, so what gets reported should not change. The widget-building calls that follow stay untouched.

The SDK init block passes AppActionHelper.application to AdSdk.initialize. Other code calls AppActionHelper.getApplication(), so I use that accessor here explicitly. It probably resolves to the same instance, but the explicit getter matches the other callers.

For verification, I want a test confirming that both widget paths still emit exactly one report carrying the built content config. I also want to check that SDK initialization still receives a non-null application.